Apps that ship a mobile profile (a mobile-profile.xml under their mobile folder) are loaded without any knowledge of that profile. Apps read from the uninstall warehouse also aren't marked as uninstalled. The app context should carry its mobile profile and correct runtime state, so mobile app management can query it directly.

When the manifest reader builds an AppContext from an app directory, it sets id, warehouse, path and lastModified, then fills the rest from the manifest root. Nothing looks at the app's mobile folder. So the new MobileAppsResource helpers (getMobileAppProfile, isMobileApp, getListByApp) have nothing to read from the context. Also, an app loaded from the "uninstall" warehouse keeps whatever runtimeState it defaults to. I'll set runtimeState to "UNINSTALLED" for that warehouse. After fill, I'll assign mobileAppProfile from MobileAppsResource.load(app, appDir). That returns null when no profile file exists, so ordinary apps are unaffected.

Loading once at build time is better than reading the file lazily on every query. It also means the reload path in AppsResource has to refresh the profile next to fill, and it does that from the manifest's parent directory. A test should check three things: an app with a package- or itunes-typed profile gets a native profile, an app without the file gets null, and an app from the uninstall warehouse reports UNINSTALLED.